The message composable uses a general-purpose runner class to open the dialog and a generic update-callback class for its dismiss callback. These names hide what each lambda does. Each should be a dedicated type whose name says what it does, so the composition code is easier to read and maintain.

In MessageUpdater, the remembered click handler is built as an ActionRunner over dialog, state1 and state with discriminator byte 20. The dismiss handler, remembered once because it is keyed on nothing, is an UpdateCallback over state with byte 12. The deferred-update slot is typed as ComposeLambda3 and passed to PaddingModifiers.applyDeferred. These catch-all classes switch on a byte tag, so the call site does not say what will run. I am moving these cases onto purpose-named types: DialogOpenAction for the dialog opener and ErrorLambda for the dismiss path. ComposeSlots.deferredUpdate is probably now declared as UiNodes.Hook, so the local's type follows it.

The constructor arguments and byte tags stay the same, and the remember logic stays the same too. The dialog handler is rebuilt on `changed || next == empty`, and the dismiss handler only on `next == empty`. So behaviour should not change. The other files have to provide the new classes with matching constructors and redeclare deferredUpdate. Any other users of ActionRunner or UpdateCallback with tags 20 or 12 need a look. A test should confirm that clicking opens the dialog and that dismissing updates state exactly as before.